The trip report screen only shows what is already cached for a report, and the report is never fetched when the screen is watched by its item id. The report should refresh from the server alongside the cached copy, so users see current data.

Right now `TripReportRepository.refreshTripReport` takes a `TripUserAuthorization`, but the implementation only reads `authorization.tripId` before passing it to `routes.getTripReport` together with the user tokens. `monitorTripReportAsync(itemId)` in the service has only an item id and no authorization, so it cannot call the refresh. It just returns whatever sits in the cache. The repository implementation only uses the authorization parameter for its trip id.

I'll narrow the repository method to `refreshTripReport(tripId: Long)` and drop the `TripUserAuthorization` import. The service's authorized `refreshTripReport` keeps its signature and passes `authorization.tripId` through. `monitorTripReportAsync` can then merge in `refreshTripReport(itemId)`, using the same logged, error-swallowing pattern that contact monitoring uses. A failed refresh should log and leave the cache visible.

I'm assuming the item id is the trip id. That needs a check. Any other callers of the repository method must change too. A test should pin two things: monitoring a report issues a fetch for that id, and a failing fetch does not error the stream.